The reward balance list adapter is hard to read and maintain because its two view holders name their view fields with single letters (a, b, c, d, e, f). When you read the footer state switch or the row binding code, you have to keep going back to the findViewById calls to work out which field is the progress bar, the retry text or the VIP badge. This makes mistakes easy. Please give these fields descriptive names that match what each view is. On-screen behavior should stay exactly the same. This brings the adapter in line with the meet-record adapter cleanup.

Right now MyRewardBalanceAdapter has two inner holders. RewardItemViewHolder stores two ImageViews, a and b, and four TextViews, c through f. They are bound to iv_header, imv_vip, tv_name, tv_time, tv_content and tv_money. RewardFooterViewHolder stores a ProgressBar a (pro_footer) and TextViews b (tv_footer_nomore), c (tv_footer_again) and e (tv_footer_loadmore). It also has a LinearLayout d (ll_footer), declared out of alphabetical order. Only e carries a "load more" comment. The footer switch on states 1103 to 1106 toggles these fields. Each state shows exactly one of progress, load-more, no-more or retry, and 1106 also attaches a click listener to the retry view. The item binding loads the avatar into a, sets name, date, description and amount on c through f, and shows b only when getIs_vip() returns 1.

The problem is purely about readability. The letters say nothing about the views. The footer switch is where this hurts most: four near-identical blocks that differ in which letter is VISIBLE, plus the retry listener in 1106. It is easy to show the wrong view in one state and not notice. The ordering also differs between cases, since 1105 and 1106 touch e before a. That makes a visual diff of the blocks even harder.

I plan to rename the fields in place after the resource IDs they come from. In the item holder these are avatarImage, vipImage, nameText, timeText, contentText and moneyText. In the footer holder they are progressBar, noMoreView, retryView, loadMoreView and footerLayout. These names follow the style used in MyMeetFragmentAdapter's holder, which now uses avatarImage, onlineIcon, nameText, vipIcon and so on. Keeping the two adapters alike helps whoever moves between them.

I could go further and fold the four footer blocks into one helper that takes the visible view. I could also switch to view binding. Either would change structure, though, not just names, and would make this change harder to review as behavior-neutral. I keep every setVisibility call and its order exactly as it is. I keep the "load more" comment too, even though the name now says the same thing. I also leave the local variable name myCollectViewHolder alone, though it is probably a leftover from another adapter.

The fields are private to inner classes. Only the enclosing adapter can reach them, so the rename is confined to this file. The outer class's onBindViewHolder and footer-state code are the only users I need to update. I will still search the project for any reflection or other use of these names, but none is likely. footerLayout is assigned but seems unused in the parts I touch. I keep it rather than drop it, since removing it is a separate decision.

There is no new logic to test. A reasonable check is a binding test or manual pass that confirms four things. For each footer state 1103 through 1106, exactly one of progressBar, loadMoreView, noMoreView and retryView is visible. Tapping retryView in 1106 still triggers the loading flow. States outside that range leave the views untouched. Each item row shows the VIP badge only when is_vip equals 1.